ToDoTodayBean and the other list beans implement an interface imported as com.chad.library.a.a.b.c, a name that says nothing about its role. They should implement the adapter library's MultiItemEntity type directly, so the multi-item contract is clear where they are used.

Today ToDoTodayBean implements `c` from com.chad.library.a.a.b and overrides getItemType, which returns the itemType field. That field is set by the constructor and can change later through setItemType. The Javadoc says "Implements c" and "Required by c", which tells a reader nothing. The same opaque type appears in SearchManagerBean, HealthManagerBean, SymptomBean, PdDailySymptomDetailBean.ItemsBean, SymptomAdapter's generic parameter, and the symptomItems list in AddPdDailySymptomActivity. Changing one bean alone would leave the generic types inconsistent, so I switch every use to com.chad.library.adapter.base.entity.MultiItemEntity at the same time.

In this file I change only the import, the implements clause and the two doc comments. getItemType and setItemType keep their current behaviour. Other references to `c` in the project still need a search so that none are missed. A build that compiles, plus a check that BaseMultiItemQuickAdapter still picks the right layout from getItemType, would confirm the rename keeps the interface contract intact.